The test fixtures use short frame numbers like "FN0002", while the seeded bicycles and the scanner test use a mix of formats. Frame numbers across the tests should follow one consistent eight-character form, e.g. "FN000002", so the scanned code matches a bicycle the seed can actually pair.

In validFrameNumberIsReturnedOnce, BarcodeCaptureTest shows "FN000123" and then "FN000456" as CODE_128 frames. It checks that the activity finishes with RESULT_OK, that the result is the first code, and that the flash button is visible. That first code stands for no particular bicycle. The other tests (pairing, repositories, support issues, bicycle detail) refer to seeded bikes by the shorter "FN0001"/"FN0002"/"FN0003". Those tests are moving to the padded "FN00000x" form, probably along with the backend seed, so the scanner test should use that form too.

I'm making the first scanned code "FN000002", the seed's bike to pair. That ties this test to the pairing flow, where PairingTest feeds "FN000002" back as the scanner result. "FN000456" stays as the later, ignored frame, so the once-only behaviour is still covered. The assertions on finishing, result code and flash visibility stay the same. The expected result string changes to "FN000002" as well. I should check that the FRAME_NUMBER validation accepts this value.